Several screens parse JSON fragment arguments with Moshi and signal a null parse result with a project-local `reflect.JsonNullException`. We want them to use Moshi's own exception for bad or null JSON data instead, so null and malformed payloads are handled uniformly and the custom class is no longer needed.

In this fragment the parse helper builds a Moshi `JsonReader` over the input. It runs `jsonAdapter<T>(moshi).d().fromJson(reader)` and throws `JsonNullException` when the result is null. A dedicated catch prints the stack trace and returns null, while a general `Exception` catch also ends with null. The exception type comes from a `reflect` package. It adds nothing over `com.squareup.moshi.JsonDataException`, which already means "the JSON data is not what we expect". The same pattern repeats across many parsers and fragments, so I am switching every one of them, including the import, the throw and the catch, and updating the comments that name the exception.

There is one behavioural edge case. Moshi adapters can throw `JsonDataException` themselves on type mismatches, and those errors now hit the logging catch instead of the silent general one. I think that is acceptable, since both paths still yield null. Before removing the old class I still need to check whether anything else references it. A test should confirm that a JSON `null`, a type-mismatched payload and malformed text all produce null, and that valid JSON still decodes.